The browse screen and the grid screen choose backgrounds, icons, file-listing paths and download methods by comparing the customer setting and the chip type against bare integers such as 0, 3, 4, 7 or 12. Nobody can tell which customer or camera chip a number stands for without digging elsewhere, and a typo would silently fall through to the default look or path. These checks, and the tests that set up these values, should refer to customers and chip types by readable names. Every customer and chip must behave exactly as it does today.

Right now the select screen branches on `MyApp.N_CUSTOMER` with literal values. 0 and 7 get `mainbackgound`. 3 gets `xby_back`. 4 gets `bc_backgroud` and its own browse-button icons. 5 gets the 9-language icons and back button. The group 6, 8, 9, 10, 11 and 13 gets those icons plus a resized `jh_back` button. 12 gets the phoenix background. Separately, `MyApp.nIc_Type == 3` sends listing through `naGetPhotoDir` and the native layer, trims paths off file names, and reads `sRemotePhoto` from disk in `F_GetAllPhotoRemote`. The meaning of each number lives only in the comments and in whoever wrote it.

The underlying problem is readability and consistency, not behaviour. I want each literal replaced by a named constant on `MyApp`, such as `CUS_HJ`, `CUS_Quadcopter`, `CUS_XBY`, `CUS_BC`, `CUS_9Language`, `CUS_JH`, `CUS_SANHE`, `CUS_YIKE`, `CUS_SIMA`, `CUS_Aerodrone`, `CUS_JH_FXD` and `CUS_Phoenix` for customers, and `TYPE_GuoKeA` for chip type 3. The one thing I must get right is that each name carries exactly the number it replaces. A single mismatch would give some customer the wrong skin or route a chip to the wrong transport. Before switching call sites over, I need to check in `MyApp` which of these constants already exist and what their values are, and add any that are missing with matching values.

I considered turning the customer and chip type into enums. The fields are plain static ints, though, and probably get set from configuration or compared against values from native code. An enum would drag conversions into every reader and writer across the project. Int constants keep the fields and all other comparisons untouched while giving the numbers names, so this stays a purely textual substitution with no change in control flow.

The grid screen has the same pattern and should change alongside. Its negated check for 0 and 7, its per-customer branches, its two empty-list title blocks for customer 4, and its GuoKeA download branch all use raw numbers. Several of them reach the static `N_CUSTOMER` through `MyApp.getInstance()`, which is misleading for a static field. I'll read it statically everywhere while I'm there. Both screens should name the same customer groups identically, so a later edit to one group is easy to mirror. The existing comments still mention numbers like "nIc_Type is 3" and "Customer 4". They remain true as long as the values match, so I'll leave them.

Edge cases are few because the branch order and the else-fallthroughs stay as they are. Customers not listed still keep the layout defaults. Only chip type 3 takes the native and TCP path, and every other chip keeps the HTTP path.

The tests in `BrowserTest` also pass bare numbers. They use `TestSupport.customer(0)`, `openGrid(0, ...)` and `openGrid(2, ...)` for the grid mode, and chip values 0 and 3 in the download helpers. These should use the same names, including constants for the local and remote photo modes and for chip type 0. That way the tests read as scenarios rather than magic numbers. What the tests must keep pinning down is that behaviour is unchanged. The HJ customer should still show local and card photos and video. Chip type 0 should still list and download over HTTP, GuoKeA should still list through the native file callback and download over TCP, and a failed download should still be retryable. If any constant were given the wrong value, one of these paths would flip and the corresponding test should fail.